The attachment picker bottom sheet and the buttons that open it name the same callbacks differently. The compose block and the classic block each describe them their own way. I want one naming for the three callbacks: picked attachments, dismiss, and a message. Then both blocks can share the same sheet without translating names at every call site.

Right now AttachmentButton shows AttachmentPickerBottomSheet when uiState.openBottomSheet is true. It passes onAddAttach, onCancel and onShowErrorMessage. onAddAttach forwards the list to uiAction.addAttachments together with context. If the list is larger than uiState.maxAttachments, it also shows a message. The sheet now lives in the compose components package and takes onAttachmentsPicked, onDismiss and onMessage. The classic block reaches it through a thin wrapper. So here I only rename the arguments at the call site. The lambda body stays the same, and uiAction::closeBottomSheet and uiAction::showMessage move to the new names.

The rename is not limited to this function. AttachmentButtonMain now passes uiState and uiAction instead of state and action. I should check that AttachmentButton's own parameters are named that way, and that no other caller still uses the old names. A test should pin down three things. A pick over maxAttachments still adds the items and shows the message. Dismissing the sheet calls closeBottomSheet. A refused permission reaches showMessage.